The update-download dialog code casts the results of `getOkButton()` and `getCancelButton()` to `LeTextButton`, even though those accessors apparently already return that type. The redundant casts clutter the code and draw IDE warnings. They should go, with the dialog behaving exactly as before.

In the mobile-data warning dialog ("流量提示"), I take the ok and cancel buttons from `dialogContent` and cast each one to `LeTextButton`. Then I set their text ("立即下载" and "等待WLAN") and attach click listeners. The casts probably date from a time when the accessors returned a broader view type. If `getOkButton()` and `getCancelButton()` now declare `LeTextButton`, the casts do nothing, and I need to confirm that return type first. Once they are gone, the compiler checks the assignment itself, as it already did, since a cast to the type the accessor already returns leaves no runtime cast.

I am only dropping the casts, not touching the button setup. Text, listeners and gravity all stay the same, so behaviour does not change. The same cleanup applies in the check-update manager, where an `(int)` cast on `screentWidth` looks redundant because it is probably already an int. A successful compile, plus the dialog showing both labels and responding to clicks, is all I need to verify.